The replacement back end handles only the first part of a room's team PK. An owner can set one up, users can back a team with gold, and the PK info can be read. That is all. The backers' ranking dialog has nothing to call. Nobody can take or leave a seat, and the owner can neither start nor close the PK. The room is never told when any of these steps happen. Entering a room also gives no word that its chosen mode has expired. The app's team PK screens and the room-entry notice should work from start to finish against this server.

Today the game endpoints cover preparePk, roomPkInfo and contributeTeam for the team PK. preparePk builds a pk map with a red and a blue team map and stores it in teamPks by room. Each team map carries a backers map from uid to gold. No seated players are recorded, and nothing tells the room what happened. On the room-mode side, roomModes holds the mode in use and owned(roomId) maps each owned mode to an end time, with -1 meaning for ever. No call reports a used mode whose time has passed. The app calls /room/roomInitInfo on entry, and the path is not even in PATHS.

For the ranking I walk both teams' backers, sort each by gold descending, and give each backer a rank starting at 1 and a contributeGold as a double. I copy the user's profile into each row. Rows for the requested teamType go into teamRanks. teamType "1" means red and anything else means blue. I go through both sides rather than only the requested one because the caller's own row and selfContributeType (0, 1 or 2) must be found whichever team they backed. Paging is 20 rows per pageNum, defaulting to page 1. A page past the end gives an empty list instead of a subList error. I also reject a pkId that does not match the room's current PK, so a stale dialog gets an error and not another PK's data.

startPk, closePk, joinPk and leavePk all need the room's PK in the set-up state, pkStatus 1. A small teamPk(p, status) helper gives them one lookup with one failure message. Starting and closing belong to the owner only. ownerOf resolves the room through server.rooms.byId and asks server.rooms.isOwner; I still need to check that both exist and behave as I expect there. Starting sets pkStatus to 2 and pkTotalTime to pkMin times 60. Closing drops the PK from teamPks.

Seats need a pkUsers list on each team. I make it a CopyOnWriteArrayList, since pushes serialize the map while other requests may still be changing it. join and leave check and then change the list under a lock on the pk map, so two users cannot take one seat. Leaving needs the seat to be held by the caller. Joining needs the seat to be empty and the position to be 1 or more and within the mode's size: the table is 1, 2, 3 and 5 seats per team, indexed by pkMode capped at 4. A user already seated on either team is refused. These are exactly the edge cases worth exercising.

Each step should reach the room as a custom message with first 100060. The second value is 1000601 for set up, 1000602 for closed, 1000603 for seats changed and 1000604 for started, and the data is the whole pk map. Rather than build socket messages here, I add a custom(room, first, second, data) method to RoomSocket. It wraps {first, second, data} as JSON in a sendMessageReport from the room owner, the way the room PK side can also use. For the expired-mode check, roomInitInfo returns recentExpiredRoomModeInfo only when the used mode has a real end time (not -1) that is at or before now. Otherwise it returns an empty map. The class comment and PATHS need updating to match.

A test should check that a backer who gives 250 gold to red shows up as the single row in the red tab of the ranking dialog, with their uid. Beyond that, seat conflicts, the owner-only checks and the wrong-pkId error are worth covering.